The doctor-side app has several small faults in hospital screens. Returning to the home screen reloads today's prescription counts, but the 今天 tab is not shown as selected, so the numbers and the highlight disagree. In the prescription cabinet's 已上架 list and the query screen's 待领取 tab, if loading the second page fails, pulling up again does not bring in the missing rows. On a drug request, if 通过 is turned down and the attached picture is then removed, the next 通过 still carries that picture. All three should behave as a user would expect, and tests should hold them there.

On the home fragment, the code that resets status2 and status3 and calls getHerbs(DAY_TIME, d_days) is probably the resume path. It reloads today's counts but leaves the today/yesterday/week tabs coloured as they were. If the user was on 昨天, the screen shows today's numbers under yesterday's highlight. The fix is to set today_one's background to #FDE4D5 and the other two to white at the same point where today's counts are fetched. I want to keep this next to the fetch rather than spread across the click handlers, because the resume path is the one that forgets. The test drives the home with an ActivityController, switches to yesterday, then calls pause().resume(). It checks that daifa_1 is back to 2 and that today_one's ColorDrawable has the highlight colour.

The paging fault is in the cabinet's DsoldFragment and in AllQuery_receiveFragment. Both load ten rows and fetch more on a pull-up. My guess is that the page number moves forward before the reply comes back and is not put back on failure. That would make the next pull-up skip the failed page, so the list never reaches all of its rows. I need to read both fragments' load-more callbacks before touching them. The fix should keep the page number unchanged, or restore it, when a request errs, so the same page is asked for again. Rebuilding the whole list on every pull-up would also hide the bug, but it throws away what the user has already scrolled through.

To test this, I clone HP008 in the store, using nine copies for the cabinet and ten for the query tab, so each list holds eleven rows. The first page should show ten rows, with footer views left out of the count. I make the server fail by taking hospitalId off the last copy and pulling up. Then I put the field back, pull up again, and expect eleven. The same helper can drive both screens, given the pager id, the tab index and the fragment class. Reaching the query screen means going through the bottom navigation's 处方 item and the chufang_query button.

For the drug request, the picture picked from the phone is probably held in a field that the remove icon does not clear. Only the thumbnail goes away, so the next submit sends the old file. Clearing that field when remove_icon is clicked should be enough, but I'll check whether the upload reads the file from somewhere else as well. The test opens the pending request and attaches a picture through the popup's select_from_phone item with a fake activity result. It marks the request refused in the store and confirms the server turned the approval down. Then it resets adopt, removes the picture and presses ok again, expecting adopt to be "2" and file to be empty. The steps to open the pending request also serve the existing approval test, so both tests should share one helper.

While I'm in the herbal query test, I also want to pin down that the undispensed tab lists only HP009, the 待配药 prescription, and not HP008. That holds today's filtering in place.

Elsewhere, the doctor-selection slot dialog gets a test in which the rows are redrawn while the dialog is waiting for its replies. The dialog should still list both slots. That work belongs to its own screen and does not touch this file.